When a user scrolls the horizontal card list under the map and lets it settle, the marker highlighted and the spot the camera moves to can belong to a card that is barely on screen, not the card actually shown. The map should follow the card the user is really looking at, so the list and the map stay in sync.

Right now MapScrollListener waits for SCROLL_STATE_IDLE, then takes findFirstVisibleItemPosition() and uses that index three times: it checks it against -1, passes it to refreshMarkers, and, when bottomBar's active index is 2, uses it to index listHouses and animates the camera to that house's LatLng. The trouble is that findFirstVisibleItemPosition() also counts a card that is only partly visible. After a scroll that settles between cards, a sliver of the previous card is "first visible," so the marker and camera follow the wrong house. I'll switch all three uses to findFirstCompletelyVisibleItemPosition(). Keeping a single source for the guard, the marker refresh, the list lookup and the camera move matters, so they can't disagree.

One edge case: if no card is fully visible, for example when a card is wider than the viewport, the completely-visible call returns -1. The existing != -1 guard then does nothing instead of indexing listHouses, which is acceptable. The same partial-visibility issue is probably present in the other scroll listeners, the next/prev buttons, and the favorites removal that read the first or last visible position, so those should get the same change. A test should settle the list with part of one card still showing and check that the highlighted marker and camera target belong to the fully visible card.